RepositoryModule is a raw Provider whose get returns Object, so every caller has to cast, and kind 0 still builds the old ProfileInteractorImpl. Callers now use it and ViewModelFactory in place of the old interactor and presenter factories. It should be typed, so callers get the interactor type without casting, and kind 0 should produce the newer profile interactor.

Right now RepositoryModule implements raw Provider. Its get switches on kind: 0 returns a new ProfileInteractorImpl, and any other value returns a SettingsInteractorImpl, with the same providers' results force-cast to MeetingPreferences and IsLoggedInUseCase. Both come back as Object. ViewModelFactory is moving to Provider<MeetingInteractor2>, and callers are being pointed at both classes under the old factory names. So this module needs a real type parameter, and kind 0 has to build ProfileInteractor2.

One class yields two unrelated types depending on kind, so a single concrete type argument won't fit. I'll make it RepositoryModule<T> implementing Provider<T> and cast each result to T, with @SuppressWarnings("unchecked"). The catch is that T is never checked here. A caller that pairs the wrong T with a kind only fails with a ClassCastException where the value is used. The doc comment inside the class, on the product selector, still names ProfileInteractorImpl, so it needs a look too. Tests should pin down that kind 0 yields a ProfileInteractor2 and other kinds yield a SettingsInteractorImpl, each call returning a new instance.